A user's bookmark setting saved on the bookshelf database doesn't come back as a usable on/off value. UserSettingVO keeps the bookmark and old/new bookshelf enable flags as strings that nothing fills or reads consistently. The flags should round-trip through the shelf as real booleans.

Right now UserSettingVO declares m_IsNewBookShelfEnable, m_IsOldBookShelfEnable and m_IsBookmarkEnable as String fields, and the getters getIsmNewBookShelfEnable, getIsmOldBookShelfEnable and getIsmBookmarkEnable return those strings. Meanwhile the setter used for the bookmark flag, setmBookmarkEnable, is called with a boolean. That suggests the class already has boolean fields, probably m_BookmarkEnable and its siblings, that the setters write to. If so, the getters read a different field from the one the setters write, so a value set on the object never comes back through the getter. I'll drop the three string fields and have the getters return booleans from m_NewBookShelfEnable, m_OldBookShelfEnable and m_BookmarkEnable. The alternative is to keep strings and parse them, but that keeps two representations of one flag, so I won't. Callers that compare these getters to strings will break at compile time and need a look.

The test in ReaderJobTest goes through BookShelfDBManager. It calls insertUserSettings with a UserSettingVO that has the bookmark flag on, for user 3. It then asserts that getUserSettings(3).getIsmBookmarkEnable() is true. That checks that the flag survives a real database write and read, not just the object's own getter.